Inflating the hunting fragment layout through data binding gives back the wrong binding class. It currently returns the calling screen's binding, so the fragment cannot reach its own views and may fail or misbehave. The mapper should return the binding class that belongs to the hunting fragment layout.

In DataBinderMapperImpl, case 195 checks that the tag equals "layout/hunting_fragment_layout_0". It then constructs a CallingBinding from the component and view. That binding class probably belongs to a different layout, so its generated fields do not match the hunting fragment's view tree. The fragment would most likely get a ClassCastException when it casts the result, or it would find views missing. The fix is to construct the binding generated for this layout instead, UserCallBinding from app.databinding2, and to add its import. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

I am keeping the edit to this one line rather than renumbering layout ids or rerouting other cases. Other cases may share similar names, so I still need to check that no other tag maps to CallingBinding by mistake, and that UserCallBinding has a constructor taking (component, view). A test should inflate hunting_fragment_layout and assert that the binding returned is an instance of UserCallBinding.